In the Simon game page, once a round starts and a pad lights up, the audio is wrong: more than one pad's tone can be heard instead of only the lit pad's. Each pad should sound only while it is lit or pressed, so players can follow the sequence by ear.

Each pad owns a looping tone player. A composable effect in SoundScreensKt, keyed on the `active` and `pressed` flags and the player state, decides whether that player sounds. As I read it, the current effect lambda does not reliably pause a pad's player when the pad is neither lit nor pressed. So during playback of the sequence, players other than the lit one probably stay audible. I am replacing it with a job that toggles playback both ways: it plays when the pad is active or pressed and pauses otherwise. Because the effect restarts whenever either flag flips, the tone follows both the highlight and a finger press. Each pad keeps its own looping player rather than sharing one.

The test should pin down the observable outcome, not the mechanism. It sets a media info provider with a 2000 ms duration so no tone finishes naturally within the window. It collects every created MediaPlayer, opens `groupPage(2, 10)`, clicks the clickable at index 5, which is probably the start control, and advances 0.9 s. It then asserts that exactly one player reports `isPlaying`, and dumps the node tree when the assertion fails.